The callout view models, the reports one among them, still override the shared callout contract through Java-style getter functions such as getTitle() and isDeepLinkingSupported(). The contract is moving to Kotlin properties, and these overrides need to follow so the module compiles and reads as idiomatic Kotlin. Every callout must keep returning exactly the same title, contact fields, deep link, action list and detail fragment.

Today ReportsCalloutViewModel overrides getTitle, getMobileNumber, getEmailID, isDeepLinkingSupported, getDeepLinkingURI, getActionList and getDetailFragment as functions. The title falls back from the result view model's viewName to the callout's viewName. Mobile number, email and detail fragment are null. Deep linking is always supported, with a URI built from the transformed Reports base, ZDBDataSheetView.cc, OBJID=entityID and STANDALONE=true. The action list holds only OPEN_IN_PARENT_APP. The callout contract is probably being redeclared with vals, so function overrides no longer match. The sibling Wiki, Website, OutLook, Desk and Finance view models need the same conversion.

I am turning each override into a property with a custom get() and not an initialised val, because these values depend on reportsResultViewModel, which can be set later. A stored value would also freeze the deep link and the action list. With a getter, a fresh list is still built on every access, just as before. On the JVM the getters for title, mobileNumber, emailID, deepLinkingURI, actionList and detailFragment should still be named getTitle(), getMobileNumber() and so on, and a Boolean property named isDeepLinkingSupported keeps the isDeepLinkingSupported() getter. Java callers should therefore be unaffected, though any remaining Java implementers of the contract still need a look. Kotlin callers that call these members with parentheses will need to use property syntax.

A test should check that behaviour is unchanged. The title should prefer the result view model's viewName and fall back when it is missing. The deep-link string should be built as above. isDeepLinkingSupported should be true, the action list should contain only OPEN_IN_PARENT_APP, and the mobile number, email and fragment should all be null.